Several identifiers across the codebase have names that do not say what they hold. In the security management action the Management bean obtained from the MEJB home is called sld. That tells a reader nothing, and it differs from how the same object is named elsewhere. Other places have the same problem: leftover method names like Test, numbered locals, and misleading parameter names. I want these renamed so each name matches the thing it refers to. The aim is only to make the code easier to read and maintain. Behavior must stay exactly the same.

In the security management action, execute looks up java:comp/env/mgmt/MEJB through an InitialContext, narrows the result to ManagementHome, and creates a Management instance. It stores that instance in a local called sld. Every branch then goes through sld.ManageSecurity with an operation string. The show and default branch calls "getUsers". The delete loop calls "deleteUser" once per selected item. The password edit calls "editPassword". The add branch calls "addUser". After a successful mutation, each branch refreshes the list by calling "getUsers" again and checks the result against "failure".

The object itself is fine. The name is the problem. "sld" gives no hint that this is the management EJB, and a reader has to trace back to the lookup to find out. The logout action has the same variable, also called sld, obtained there through mejbClient.getMEJB(). Elsewhere the code already talks about the MEJB: the JNDI name, the MEJBClient session attribute, and the getMEJB accessor. So mejb is the obvious name, and using it in both actions makes them read the same way. I considered a longer name like managementBean. I prefer mejb because it matches vocabulary the code already uses throughout.

This is a pure rename of a local. It needs no structural change such as pulling the lookup into a helper or reusing the session's MEJBClient here. That would change how the bean is obtained and how long it lives, and it is not what's being asked. I keep the declaration type, the cast on create, every ManageSecurity argument, the message keys, and the forwards exactly as they are. The only risk is a missed occurrence, which would fail to compile. There are several call sites, including the refresh calls inside the nested success branches, so I need to check that every one is updated.

The same sweep covers other files, each rename with its own reason. In CMPGenerator, Test actually logs metadata, the numbered arrays oo3 and oo2 hold the parameter order and the parameter types, and SQLGenerator's t_a1 and t_a2 lists need descriptive names. Because the lists are fields of SQLGenerator, their declarations and every use site must change as well. That still needs a careful look. Further renames:
- getControlAppender in AppenderFactory builds a console appender.
- In EJBClassLoader, the reloadClass parameter is a class name, not a module ID.
- In JmsManager, the start flag means whether the MOM is embedded.
- The Shutdown constant holds the command path.
- loadOneByOne's third parameter is a base URL prefix.
- The object name in JMSManageAction refers to a JMS resource.

The public renames, getControlAppender and Test, need all callers updated. Callers elsewhere probably exist, so I will search the project for them.

No new behavior needs testing. The check is that everything compiles. Beyond that, existing flows should act as before: listing, deleting, password edit, and add should still produce the same messages and forwards. A simple regression run of those actions and of logout is enough.